The view holders look up their child views through `R.ViewIds.*` (or an imported `ViewIds`) rather than the usual `R.id.*`. Those lookups should go through the standard generated id class, so they match how the rest of the app references view ids and resolve the way Android tooling expects.

In this holder, the constructor finds `webView` and `progressbar` through `R.ViewIds.igallery_special_top_webview` and `R.ViewIds.progressBar`. Later, the dialog's `okBtn` is found through `R.ViewIds.push_to_bind_equ_tv`. Other holders already use `R.id.titleTv` and `R.id.art_psts` next to the `ViewIds` form. That suggests `R.id` is the proper source and `ViewIds` is an odd leftover name. It is unclear whether `ViewIds` resolves at all once the resources regenerate, so switching to `R.id` is the dependable choice.

I could keep a `ViewIds` alias, but that would keep a nonstandard name alive. So I'm pointing every lookup straight at `R.id` with the same field names. Files that import `com.galmelix.client.R.ViewIds` need that import dropped, and their bare `ViewIds.x` references need rewriting. The layouts must actually declare each id (for example `igallery_special_top_webview` and `push_to_bind_equ_tv`), and I still need to check that. A build, plus inflating each holder without a null view, covers it.